The fluent builder classes spell out java.lang.String, java.lang.Object and sometimes java.util.Objects with their full package names, even though nothing in them conflicts with the simple names. This makes them noisy and inconsistent with the rest of the code. Use the plain names everywhere, with no change in behaviour.

In RequiredComponentCapabilityFluentImpl, the withNewBoundTo overloads for String, StringBuilder and StringBuffer each build a value with new java.lang.String(...). The equals method takes a java.lang.Object parameter. The same fully qualified spelling appears in the Parameter, Storage, Env, Configuration and ComponentCapability fluents and in the builders. java.lang is imported implicitly, so the short names resolve to the same types unless a class in the package or an import shadows String or Object. That still needs a quick check per file. Where java.util.Objects is used fully qualified, as in ComponentCapabilityFluentImpl's hashCode, I add an import for java.util.Objects rather than leaving the inline package name.

This is purely cosmetic. The equals signatures still override Object.equals, and the copying constructors behave the same. Existing equality and builder tests should keep passing unchanged. Compiling the whole set is the real check that nothing shadows the simple names.